The lens runnable still calls its null checks and equality checks through a helper class called `k42`, with one-letter methods `j`, `g` and `e`. From the call sites you cannot tell that one asserts a parameter is non-null, one compares two values with null handling, and one asserts a value is non-null. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. This class should read the same way and stop depending on the cryptic helper. Behaviour must not change: same checks, same messages, same assignments.

In `TaskRunnable.run`, the content-surface branch validates `cachedRotation` and `quadFactory` with `k42.j(value, "value")`. It then assigns each one to `contentSurface` only when `k42.g` says the new value differs from the current one. The same guarded assignment applies to the two fresh `n0_2` matrices for `inputMatrix` and `outputMatrix`. In case 16, the task taken from the `AtomicReference` with `getAndSet(null)` goes through `k42.e(task)` before it runs and before the running flag is cleared. Reading the call sites, `j` is probably a named parameter null check, `g` a null-tolerant equality, and `e` a bare non-null assertion. I still need to confirm in `k42` that they do exactly that.

The sibling classes already map these calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll follow that mapping rather than renaming `k42`'s methods, so the codebase ends up with one vocabulary. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That keeps the "assign only if changed" guards intact, including when a surface field is still null. In case 16 a null task still throws before `run()`, so the `AtomicBoolean` stays set exactly as it does today. The parameter-name strings, `"value"` included, stay unchanged.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `app.lens2.k42` import. Other files still reference `k42`, so the class itself stays. A test should check four things. A null rotation or quad factory throws naming "value". Equal values leave the surface fields untouched, and different ones replace them. The matrices are reassigned only when `areEqual` reports a difference. A null task in case 16 throws without clearing the running flag.